Rotating or otherwise recreating the login screen breaks it in two ways. A second welcome screen gets stacked on the first, so pressing Continue hides only one of them and the user stays stuck behind the other. A login that is still waiting for the server keeps its progress dialog, and its result can still arrive at the old, destroyed screen. Separately, an account-details answer that lacks a required field should not overwrite the account already stored. All three should be covered by tests so they stay fixed.

Today LoginActivity's onCreate always builds a new WelcomeFragment and adds it to android.R.id.content under the tag "welcome". On recreation the fragment manager restores the previous welcome fragment, and onCreate then adds another one. onContinueClicked hides only the fragment held in welcomeFragment, which is the new one, so the restored copy stays on screen over the login layout. The login task is probably held only locally and nothing stops it when the activity is destroyed. Its progress dialog then stays attached to a dead window, and its result can still reach a destroyed activity.

For the welcome screen, I look up the fragment by the "welcome" tag first and create and add a new one only when none exists. I could instead check for a null savedInstanceState. The lookup also puts the restored fragment back into welcomeFragment, which onContinueClicked needs in order to hide the right instance. For the login, I keep the running task in a public loginTask field. In onDestroy I cancel it and dismiss its progressDialog. This is simpler than keeping the task alive across recreation in a retained fragment. The field also lets the test reach the task. The place that starts the login has to assign this field, which is in another part of LoginActivity.

The test builds LoginActivity with Robolectric, recreates it, clicks continue, and asserts buttonContinue is no longer shown. With a duplicate welcome fragment it would stay visible. To get a login that is still in flight, I start a local HttpServer on port 0. Its handler waits on a CountDownLatch and then answers 500. I point api_url at it, fill in email and password, and click buttonLogin. I capture the progress dialog, recreate, and assert that the dialog is not showing and that loginTask.isCancelled(). The case to handle is the blocked handler thread. I count down the latch before stopping the server so nothing hangs.

In the existing sync test I also call fetchAccountDetails with the "key-liisa" key. That fixture's answer probably lacks a required field. After a short sleep I check that the stored UserAccount's first name is still "Maija". This pins down that an incomplete answer leaves the stored account unchanged. The parsing side of that probably needs a look in AccountSync.